The device-discovery service has misleading variable names. The thread that resends the multicast search every few seconds is called `reciveprotect`, which suggests it receives or protects something. In the receive loop, the datagram is called `temp`, and the decoded reply text is called `packetIpAddress` even though it holds a whole response message, not an address. These names make the discovery logic hard to follow and easy to misread during maintenance. The names should describe what each thing actually is, and behavior must stay exactly the same.

The service starts two threads. The first, stored in the field `reciveprotect`, resends the search every 3 seconds until it is interrupted in `onDestroy` or a send throws. The second is an anonymous receive loop. On each pass it allocates a fresh 1024-byte buffer, wraps it in a `DatagramPacket` called `temp`, and blocks on `multicastsocket.receive`. It then decodes the bytes into a trimmed string called `packetIpAddress`. If that string contains "NT:urn:microsoft:mediaroom:client:", it stores the string in `content`, sends message 1 to the handler, and exits the loop. None of these three names matches what the thing holds, and `packetIpAddress` is the worst of them, because it invites someone to treat the full reply as an address.

I'm renaming the field to `searchsender`, the datagram to `packet`, and the string to `reply`. I'm keeping the existing comments, since they already describe the behavior correctly. I considered also restructuring the threads, for example by giving the receiver a field so it can be interrupted too. I'm leaving that out so this stays a pure rename with no behavior change.

The field is private, so the only references are the assignment, `start()`, and the `interrupt()` call in `onDestroy`. All three must change together, and the compiler will catch any I miss. The other two names are locals inside `run()`. There is nothing new to test. The existing behavior is what matters: the search keeps resending, the first client-notification reply still goes into `content` with message 1, and `onDestroy` still stops the sender thread.